The contacts layer and the toolbar helper are being reworked, and the in-call contact page still uses the old calls. On return it must select its tab again, and tapping a contact must find that contact's numbers and dial or offer them as before.

Today, when `onHiddenChanged` reports the fragment visible again, it re-registers its listener and calls `getToolBarHelper().setIndicatorIndex(tabIndex)`. A tapped contact is resolved through `ContactsManager.getInstance().searchItems(id, contactsType)`, and `ContactNumbers.getNumbers` then reads its numbers. The anonymous listener near the fragment transaction only implements the callback that adds to the back stack and commits. The reworked APIs rename the first two calls to `selectIndicatorTab` and `getContactAt`. The listener interface probably now also declares `onSelectClick(int which)`.

This page has no use for a selection callback, so I implement `onSelectClick` as an empty method rather than invent behaviour. The other two calls are straight renames with the same arguments. `ContactNumbers.getNumbers` still needs a look to confirm it copes if `getContactAt` finds nothing. A test should pin down three things. The tab is re-selected on unhide. A one-number contact still takes the `numbers.length == 1` path. The existing listener callback still pushes its fragment.